When the proxy servlet answers a request that has no credentials, it replies 407 with a Basic challenge. A client that answers this challenge sends "Basic base64(user:access id)". The servlet then takes that whole header value as the access id, so authorization fails. Clients that answer the challenge in the normal way should be authorized by the access id they put in the password. A header that carries the bare access id should keep working.

Right now the servlet reads the Proxy-Authorization header. If the header is missing, it adds Proxy-Authenticate with Basic realm "vc" and sends a 407. Otherwise it passes the raw header value on as the token to the handler's authorizeAccessToProxy along with the sddc proxy id. A standard client that answers that challenge sends "Basic " followed by base64 of user:password. So the token reaching the handler is the encoded blob, not the access id, and the check fails. I'll look for the Basic scheme with a case-insensitive regionMatches on "Basic ". When it is there, I trim the rest, base64-decode it as UTF-8, and keep everything after the first colon as the access id. If there is no colon, indexOf gives -1, so the whole decoded string is used. That seems a reasonable fallback. Headers without the scheme pass through unchanged, which keeps existing callers working.

A test should build a Basic header from "user:" plus a random UUID and run service on the servlet. The handler is stubbed to record the tokens it gets, and the test checks that it receives exactly the UUID. I still need to decide what malformed base64 should do. Base64.getDecoder().decode throws IllegalArgumentException on bad input, so that path probably needs a look.